On the add-payment-pattern screen, several server requests can poll forever. Pattern validation and pattern deletion re-poll with no limit while the request is unfinished. Loading the provider list has a timeout, but it never fires. The spinner then spins with no way out. Deleting a pattern whose result is not OK leaves the spinner up with no message. So does submitting the form with an empty department or sum. Every request should stop polling after the standard request timeout and show the "try later" error. No path should leave the loading indicator stuck.

Every request in this presenter follows the same pattern. The subscriber checks `ribq_status` and `ribq_status_comment`. A status of "3" means finished, and anything else means the same queue id is polled again. `PaymentValidatorQueueSybscriber` calls `getValidateResponse(queueIdModel)` and `AutoPayDeleteSubscriber` calls `deleteAutoPayQueue(queueIdModelPattern)`, both with no bound at all. Their guard, `comment != "Session_incorrect" || comment != "Incorrect"`, is always true, so the comment does nothing there. `ServicePaymentQueueSubscriber` does consult `getTimeOut()`, but it assigns `timeOut = elapsedRealtime() + TIMEOUT` at the top of every response. The deadline moves forward on each poll, so it can never pass.

The fix for the provider case is to set the deadline once per call rather than once per response. I keep `timeOut` nullable. `getPayments()` resets it to null, and the subscriber sets it only when it is null. I give validation and deletion their own deadlines, `timeOutValidate` and `timeOutDelete`, built the same way. Validation resets its deadline where it dispatches `paymentValidationInteractor`, and `deletePattern` resets its deadline. I could set the deadline when the request starts instead of in the first response. But the provider path already sets it lazily in the subscriber, and keeping all three the same is easier to read. The cost is that the window starts at the first poll answer, not at dispatch. Three separate fields, rather than one shared `timeOut`, keep a provider load from cutting short a deletion or validation that overlaps it.

Once past the deadline, each loop calls `hideLoading()` and then `errorResponse` with `R.string.error_request_try_later`, which is what the provider path already does. The check uses `<=`, so a response that lands exactly on the deadline still polls once more. The `!!` on the deadline is fine, because the first statement of `onSuccess` assigns it. I still need to look at `getTimeOut()` to confirm it compares against `timeOut` and handles the nullable type.

For deletion and providers I simplify the re-poll guard to `comment != "Incorrect"`. An "Incorrect" comment already sends the user to PIN entry in the branch above, whatever the status. Polling again at the same moment made no sense. This also means an unfinished request that answers "Session_incorrect" keeps polling, bounded by the new deadline.

Two more paths leave the spinner up. First, in the deletion subscriber, status "3" with "OK" but a nested `result?.status` other than "OK" (or a null result) does nothing today. I add an else branch that hides loading and shows the try-later error. Second, in the validation method, the empty-department and empty-sum branches show a message and return without hiding loading. That method does not call `showLoading()` itself, so the caller probably does, and I add `hideLoading()` there. The existing quirk stays as is: a null sum interpolates to "null" and counts as non-empty.

Tests should drive each subscriber with a controllable `elapsedRealtime`. A run of non-"3" responses should keep polling until the deadline and then produce exactly one `hideLoading` and one try-later `errorResponse`. A second `getPayments`, `deletePattern`, or validation call should get a fresh window. Deletion returning "OK" with a non-OK nested status should show the error. An "Incorrect" comment on deletion or provider loading should reach `sendToPin` without another poll. Empty department or sum should hide loading before the message appears.